The walkthrough endpoint still streams its events through an older per-call event-streaming helper. The rest of the project is moving to one shared streaming entry point. Move this route onto that shared path so all event-streaming routes work and are maintained the same way. Clients must receive exactly the same events as before.

Today the POST /api/walkthrough handler opens its stream with call.streamEvents. Inside the lambda it keeps an AtomicBoolean named broken and a lastSent timestamp. Each WalkEvent goes out through send(event), which returns early once the stream is marked broken. Otherwise it writes the event under event.type with stream.emit and then resets lastSent, so keep-alives only go out during quiet stretches. I want to change only how the stream is opened and written to. I will call stream(call) in place of the extension and stream.send in place of emit. The broken guard, the idle clock that starts when the stream opens, and the try block stay as they are.

The risky part is the error path around the write. I still need to check that the new send fails with the same exceptions the catch block expects, so a dropped client still flips broken. The keep-alive sender probably writes to the same stream object and needs the same switch. Any other routes that use streamEvents also need moving before the old helper can go. A test should pin down three things: event names and payloads are unchanged, a keep-alive arrives after an idle gap, and no more writes happen after a failed one.